The application class extends a base class imported from an unclear `k.b` package and overrides a one-letter method `b()` returning `k.b.a`. Nobody can tell that this is the Dagger Android application base or which injector hook it provides. It should use the real, readable Dagger Android types and method names.

Right now `MyApp` extends `k.b.b` and overrides `b()`, returning `k.b.a<? extends b>`. Inside it builds `AppComponent` through its `Builder`, passes itself to `myApp(this)`, and stores the result in `appComponent`. The shape matches `DaggerApplication.applicationInjector()` returning an `AndroidInjector`. With the opaque names, a reader can't see that this is the injector hook, and the override is tied to a one-letter method name. I'll import `dagger.android.AndroidInjector` and `dagger.android.DaggerApplication`, extend `DaggerApplication`, and rename the override to `applicationInjector()` with the matching generic return type. The body stays as it is.

I still need to check that `AppComponent` really extends `AndroidInjector<MyApp>`, or the return type won't compile. Other files probably refer to the `k.b` types too, and they should move together. The `m.q.c.Intrinsics` import stays for now. A test should confirm that starting the app builds the component and that `getAppComponent` no longer throws afterward.